The button content lambdas for the upload screen, and similar composable lambdas across the app, decide whether to skip drawing by calling two methods on the composer whose names are single letters. Nobody can tell from reading a call what the check asks or what the fallback does, so even the explanatory comments have to talk in terms of those letters. I want the skip check and the skip action to read as what they mean, under the same names at every call site, while every button renders exactly as it does today.

Each lambda in UploadButtons starts the same way. It casts the composer argument to n0.p_2, reads the changed flags, and checks the receiver scope. Then, if (changed & 0x11) == 0x10 and composer.x() returns true, it calls composer.L() and draws nothing. In every other case it draws its label through r4_2.b, sometimes with a cached icon. The comment above the first lambda already describes this, but it can only say "composer.x()" and "composer.L()". A reader has to know, from somewhere else, that x() asks whether the composer is currently skipping and L() jumps to the end of the current group.

The fix is to give those methods meaningful names on the composer type itself, getSkipping and skipToGroupEnd, and to update every caller. I considered two alternatives. One was to add well-named wrappers that forward to x() and L(). The other was to fix only the comments. Both leave two names for one operation, and the opaque one would keep showing up in new code. A rename gives each operation a single name, and the compiler finds every call site I miss.

The same pattern is spread widely. TopBarContent, ActivityContent, TextContent, ActionFunction and SystemUpdateIcon use a mask of 3 against 2. InfoCard and LaterButtonLabel use 17 against 16. LaterButtonLabel and SystemUpdateIcon also invert the condition, putting the skip call in the else branch. While I am there, I will give clear names to the other composer calls in the node-emitting and remember blocks: startReusableNode, useNode, startReplaceGroup, changedInstance and updateRememberedValue. Other single-letter members such as k, G, p, l, f and the O field stay as they are for now. Whether the declaration in n0.p_2 has overrides or other implementers still needs a look, so that the rename stays consistent.

Behaviour must not move at all. The mask test stays byte-for-byte the same, and so does the order of the && operands. getSkipping is only consulted when the mask matches, exactly as x() is today. It is probably a plain read, but keeping the order costs nothing. For the inverted forms in other files, the negation has to land on the renamed call unchanged. The r4_2.b calls, their default masks such as 131070 and 131066, and the icon caching all stay as they are.

I will also rewrite the comments that mention the old letters so they use the new names. The worked example in UploadButtons stays correct: 0x10 passes the mask test, while 0x11 and 0x00 fail it and always render. If the comments keep the letters, they would describe methods that no longer exist.

A test should pin down this behaviour using a composer double whose skipping state can be set. With changed set to 0x10 and skipping true, the lambda must emit no text and must call skipToGroupEnd exactly once. With 0x10 and skipping false, and with 0x11 or 0x00 whatever the skipping state, it must render the label and never call skipToGroupEnd. For 0x11 and 0x00 it should not query skipping at all. A successful compile of the whole project is the other half of the check, because it shows that no reference to x(), L() or the other renamed members is left behind.